The washing machine test sends its key presses too quickly in a row. Several presses arrive in one burst, so the machine under test can miss or misorder them, and the test is unreliable. The presses need to arrive spaced out, the way a person would press them.

Right now, after the first "1" with the door open and one pause of 1000 / Aufgabe.ZEITRAFFER, the test sends "1", "2", "1" in a single tippe call. It expects I1 = 0, I2 = 1, I1 = 1 and M2 = 1. Releasing taster 1 and pressing it again land right next to each other. The implementation probably debounces or looks at edges over time, so a release-then-press with no gap in between may never register as a new start press.

I am splitting the burst. First I send the release "1" and check for I1 = 0 on its own. Then I wait the same scaled second the test already uses. After that I send "2" and "1" (door closed, then start) and expect I2 = 1, I1 = 1, M2 = 1. I keep the existing Thread.sleep idiom instead of inventing a new timing helper. The Treppenhaus and Scheibenwischer tests get the same kind of pause before later inputs. The rest of the test, from "e" through the ten-second minimum check, stays as it is.